The volunteer FAQ screen has fallen behind the reworked fragment base and the shared journey screens. Other volunteer screens, such as the "other interest" search screen, now use the new bind and initial-analytics hooks, attach their actions directly to view-model methods, and get window insets from the same listener as the sobriety journey and edit-profile screens. The FAQ fragment still uses the old hooks, a separate reset-insets listener and a wrapper object for the back button. It should follow the same contract so it builds against the updated base, lays out under the system bars like its siblings, and still goes back when tapped.

Right now VolunteerFaqFragment has a few old pieces. It injects QuestionsViewModel and overrides onBindView and an analyticsEvent property that returns null. It installs ResetInsetsListener(binding, 1) on the root view and wraps the view model in GoBackAction for the back button. OtherInterestFragment has already moved on: it overrides bindView and getInitialIntent(), and it passes viewModel::goBack and viewModel::confirm straight to setOnTapListener. The FAQ fragment probably no longer matches BaseFragment's abstract members, so I'll rename the overrides the same way. getInitialIntent() returns null, as the old property did, so no initial analytics event is sent.

For insets I'm switching to JourneyInsetsListener. It picks the applyWindowInsets overload from the binding's runtime type and has a branch for FragmentVolunteerFaqBinding. Its doc comment says the kind argument does not choose the overload, so passing 1 as before is fine. I prefer this shared listener to keeping a FAQ-only one, because one type check keeps every journey screen consistent. A binding type it doesn't know falls through and gets the insets back unchanged, which is why the FAQ branch has to be there. The FAQ binding now requires a toolbar_background view. If the layout lacks that id, inflation throws "Missing required view with ID", so the layout needs checking. Whether the FAQ overload should size the new toolbar background also needs a look.

The view model type becomes BaseQuestionsViewModel. Koin's viewModel<...>() resolves by type, so the module has to provide that type or the screen will fail at runtime, not at compile time. The back action becomes questionsViewModel::goBack, which makes GoBackAction unnecessary here; I still need to check whether anything else uses it. SpacingItemDecoration's constructor has probably changed, so the named orientation argument no longer fits. I'll pass the spacing, then 0 and 0, then RecyclerView.VERTICAL, positionally. I need to confirm those zeros match the old defaults so the spacing looks the same.

A test should inflate the FAQ layout and confirm that the binding builds with toolbarBackground. It should dispatch insets through the listener and check that navigationBarEmptySpace takes the bottom inset height and that the result is consumed. It should also check that tapping backButton calls goBack on the injected view model.